When the product list request returns no items, the product list screen clears the list but never shows the "no results" message. The user just sees a blank screen. The empty-state text should appear whenever the request finds no products, so the user knows the search came back empty.

In ProductListFragment, initUI looks up btSubmit, ivProceed, ivSettings and the other views, but it never assigns tvNoResults. When the response handler reaches the empty branch, it hides progressBar, clears productAdapter.productListModels and calls notifyDataSetChanged. Then tvNoResults.setVisibility(View.VISIBLE) runs on a null field and throws. The surrounding catch swallows the exception, so the list is emptied but the message never shows. The fix is one line: look up tvNoResults by R.id.tvNoResults in initUI, alongside the other findViewById calls. The stale comment explaining the silent failure in the response handler also goes.

The lookup does not have to come before CallItemList() is enqueued, since the response arrives later, but it belongs with the other view lookups. I still need to confirm that the layout really defines R.id.tvNoResults. Nothing shown here hides tvNoResults again when a later response does return items, and that is probably worth a look. A test should check that an empty response leaves the adapter empty and makes tvNoResults visible, with no exception caught along the way.